The user-info screen edits company, industry and job by calling `updateIndustry2(company, industry, job, context)` on the user-info presenter, but that method does not exist, so the screen cannot get this request through. The presenter's requests also subscribe on a scheduler reference with an unclear name. It should use RxJava's standard IO scheduler for network work. Editing nickname, gender/birthday and industry should keep working, with results delivered on the main thread.

Today `updateUserInfo`, `changeNickname` and `updateIndustry` all build their calls the same way. Each gets `ApiServiceHolder.getAppService()`, subscribes on `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()` and hands results to a `BaseObserver`. That scheduler reference has an unclear name, and network calls belong on `io.reactivex.schedulers.Schedulers.io()`, so I am switching all three. The other presenters use the same scheduler reference and get the same fix. I leave `observeOn(AndroidSchedulers.mainThread())` as it is, so callbacks still land on the UI thread.

For the missing entry point, I could write a second request pipeline. A thin method that forwards to `updateIndustry` is better, because the request, error handling and disposal then stay in one place. The open question is argument order. `updateIndustry` names its parameters `icon`, `industryName` and `industryDistrict`, while the caller passes company, industry and job. Forwarding them in order maps company to `icon` and job to `industryDistrict`. I will document the order in a comment. Whether the backend really reads those fields as company and job still needs a look at the `updateIndustry` service definition.

A test should check two things. First, that calling `updateIndustry2` sends exactly the `updateIndustry` request, with the token and the three strings in that order. Second, that all three requests run on the IO scheduler and deliver to the main thread.